The menu screen's rating prompt and language setting are both too rigid. Tapping stars sends the user to the store page once a fixed four-star threshold is reached, with no way to move that bar remotely. We want the threshold taken from the remotely delivered settings whenever that value is a valid star count, with four stars remaining the fallback. Separately, a fresh install should start in the device's language when the app offers it, and fall back to English when it does not. An explicit choice in the menu must always win.

Today the star bar in the menu probably compares the tapped rating against a hard-coded four. At that point it opens the store's market page and marks the app as rated in the preferences. The language setting probably starts at a fixed default rather than looking at the device. Neither matches what product wants. The rating bar should be tunable remotely. The first-run language should feel native without the user having to find the setting.

For the threshold, I read an integer from the "remote_pref" shared preferences and use it only when it is a sensible star count. A value like 9 could never be reached, and the prompt would silently disappear. So anything out of range falls back to four stars instead of being clamped. Clamping would hide a bad remote value behind a different behaviour. For language, the stored choice wins if there is one. Otherwise I take the device locale's language when it is one of the offered languages, and English when it is not. I resolve this on read rather than saving it at first launch, so the app keeps following the device until the user picks a language. The language label in the menu has to show the display name for whatever the resolved language is.

The tests need to pin down several cases. A remote threshold of 5 means a four-star tap opens nothing and does not mark the app rated. A remote value of 9 restores the four-star behaviour. Under a German device configuration, the resolved language and the menu label are German. An unoffered locale such as "sw" yields "en". After an explicit setLanguage("it"), "it" sticks. The test must restore the default Locale afterwards. setUp also has to reset the instance of the second AppPreferences class, whose "unnamed" package is unclear, so state does not leak between tests.